The library screen can crash when it decides whether to show sideloaded titles while the account state or profile details are not loaded yet. Sideloaded titles should simply stay hidden in that case. Separately, clearing the view model should stop its background work instead of leaving it running.

Right now `shouldShowSideloaded()` force-unwraps `accountState.getValue()` and `profileDetails.getValue()` with `!!`, and its doc comment even says it throws `NullPointerException` when they are null. Any call before those values arrive, or after sign-out clears them, takes the screen down. The question "should we show sideloaded books" has a natural answer when we don't know the account: no. So I'll use safe calls and compare to `true`, so signed-in and `viewSideloaded` must be positively true, and `entitleBooks` only blocks when it is actually true (`!= true`). With null profile details the `viewSideloaded` check is already false, so the result is false either way. I'll update the comment to say it returns false.

In the cleanup path that cancels `refreshTask` and pending work, `executor` is never shut down, so its threads probably outlive the view model. I'll call `executor.shutdown()` right after cancelling the refresh task. A test should check that null account or profile values give false instead of throwing, and that the executor is shut down after cleanup.